The card details screen looks up every view, its title string and its layout by raw integer resource IDs such as 2131296609 and 2130903071. Nobody can tell what these refer to, and they silently break whenever the generated resource table is renumbered. The wanted outcome is a screen that names each view, string and layout symbolically. It should behave exactly as it does today, and it should stay correct when resources are added or reordered. Other activities in the app need the same treatment.

Right now CardDetailsActivity binds its ten fields in initViews with findViewById calls on bare integers: the company, specialty, contact, mobile, tel, address and empty-hint TextViews, the call and chat LinearLayouts, and the card ImageView. It also hides one more view with a literal ID. getTitleResId and getLayoutResId return literals too. These numbers only match the current build of the resource table. Once a resource is added and aapt renumbers, the screen will cast the wrong view or inflate the wrong layout, and the compiler won't catch it.

The fix is to import the app's R class and replace each literal with its symbolic name. One option would be to define local constants holding the same numbers, but that keeps the drift problem, so I'm not doing it. Using R.id, R.string and R.layout makes the compiler tie each reference to the actual resource. The mapping has to be exact. 2131296550 becomes R.id.switch_city_button, the same view the branches and ID-card screens hide. The title becomes R.string.card_details_title and the layout R.layout.details_card. Some IDs, like R.id.status for the empty hint and R.id.call_img_button for a LinearLayout, read oddly, but I keep whatever the number resolved to rather than renaming anything.

Behavior should not change: the same views are bound, in the same order, before the intent extras are read. The sibling activities under idcheck get the same conversion. A useful check is an instrumentation test that launches this activity with extras and asserts that each field is non-null, each cast succeeds, and the switch-city button is GONE.